The process that completes pending salary movements has two faults. It marks each invoice as Completed before completion is even tried. It also calls completion twice in one check, so the invoice can be processed twice and the count can be wrong. When anything fails, it reports success-like behaviour by returning an empty result instead of failing. The status should reflect what completion actually returned, each invoice should be completed once, and errors should make the process fail.

Right now, for each invoice, the loop calls setDocStatus with Completed and sets the close action before anything happens. It then evaluates completeIt() inside the if condition, once to compare against Completed and again against Closed. If the first comparison fails, completeIt runs a second time, which can have side effects and makes the pay counter unreliable. The saved status is Completed regardless of the outcome. I'll call completeIt exactly once, keep its result in a local, set the document status from that result, and count it if it is Completed or Closed. The close action stays set beforehand as it is now.

In the catch block, the method shows a DBOperation.message and prints the stack trace, then returns ret. At that point ret has not yet been set to "Completo OK!", so the process does not really fail. I'll rethrow the exception wrapped in a RuntimeException after the message, so the framework treats the run as failed and any transaction work is probably rolled back. The finally block still closes rs and pstmt. The comments need to change to match. A test should check three things: completeIt is invoked only once per invoice, a non-completed result is stored as the status and not counted, and a save failure propagates as an exception rather than an empty return.